The ID check workflow code no longer fits the current state-machine and screen APIs. Several transition blocks and screens call names that don't exist in that form any more, so the ID check flow doesn't build cleanly. Bring these callers in line with the current APIs. The Match, NoMatch and Back behaviour must stay exactly as it is today.

In this block, Match goes to CompleteIdCheck, NoMatch goes to AdditionalIdNonMatching, and Back goes to whatever the machine reports as the previous state. Back is resolved inside the lambda, so the target is read when the action arrives, not when the graph is built. Three call sites fall out of step with the API. First, the machine now probably exposes the previous state as a Kotlin property, so the call has to read `machine.previousState` rather than `getPreviousState()`. Second, `Matcher.any(...)` followed by `.where { this == ... }` probably can't infer the action supertype by itself. I'll give the type arguments explicitly, as `<IdCheckAction, IdCheckAction.Match>` and the NoMatch equivalent. Back has no `where` filter, so I'll leave that call alone. Block 6 needs the same edits for NextStep and Back.

Elsewhere, the screen parameters, `callOps`, and dispatching `IdCheckAction.Back` from the TSA cancel button all have to match too. I want to read the property inside the lambda, never hoist it, so Back still picks up a fresh value on every dispatch. Tests should pin three things: Match and NoMatch reach their target states, and Back returns to the state that was previous at the moment Back is dispatched.